When dragging a row in the reorderable list, I can't drop it into the very first or very last position if the dragged view is held against the list's edge. The gap stops one row short. Holding the view at the edge should reach the edge row, so items can be moved to either end.

Right now `updateFloatPos` moves `floatPos` up only while `anchorY` is strictly above the centre of the row above the gap, and down only while it is strictly below the centre of the row below. When the float view is pinned at the top or bottom of the list, its middle probably lands exactly on the edge row's centre (from `rowCenter`). Under the strict comparisons that tie never counts, so the gap never reaches the edge row. The fix is to count an exact tie as having reached the row: stop only when `anchorY` is past the centre. That is a smaller change than special-casing the first and last positions, and the `Integer.MIN_VALUE` guard stays as it is.

The risk is the tie itself. If `anchorY` equals a centre, the up pass and the down pass could each count it. The down loop looks like it only runs when the up pass did not move, but I still need to check that repeated calls with an unchanged anchor don't flip `floatPos` back and forth. The doc comment should describe the new edge behaviour. Tests should cover reaching `minPos` and `maxPos` with the view held at each edge, and that the position stays stable across repeated updates at a tie.